The diamond calculate click handler reads poorly and carries noise that makes it harder to maintain. It shadows the activity field with a local copy, passes bare magic values where named framework constants exist (toast duration 0, the "input_method" service string), and computes the total through a pile of no-op statements and redundant temporaries. I want this listener cleaned up so the intent is obvious at a glance, while user-visible behaviour stays exactly as it is: same toasts, same keyboard hiding, same dialog, same total for a given input and multiplier.

Right now onClick first copies this.activity into a local final variable of the same name, which shadows the field for no reason. The empty-input branch and both catch blocks call Toast.makeText with a literal 0 for duration, and the keyboard is hidden via getSystemService("input_method"). The total is computed by parsing the input with Integer.parseInt into a double, copying activity.multiplier into a local, calling Double.isNaN(amount) three times and discarding the results, copying amount into amountValue, and finally multiplying. None of that intermediate work has any effect.

I'll drop the shadowing local and use the field directly, replace 0 with Toast.LENGTH_SHORT and "input_method" with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and collapse the arithmetic to amount times activity.multiplier. These constants have exactly those values, so behaviour is unchanged. I'm deliberately not touching the parse itself: Integer.parseInt still throws NumberFormatException for decimals or values out of int range, the catch still shows "Please Enter Valid Number", and the dialog built before the parse is still never shown in that case. Changing to Double.parseDouble would be a behaviour change, not a cleanup. Likewise the switch on DiamondCountButtonsActivity.selectedOption keeps leaving the title and message from an earlier click, or unset, for values outside 1 to 3; that's out of scope here. Reading activity.multiplier at the multiply site instead of earlier is fine since nothing in between changes it.

Other classes have the same shadowing pattern, such as the character detail callback and the ad show runnable, and the splash screen has a redundant cast and a needless ConstraintLayout cast on setContentView, so I'll tidy those alongside. A test should check that input 12 with multiplier 1.5 yields 18.0, that empty input shows "Please Enter Value", and that non-integer input shows "Please Enter Valid Number".